Several generated view-binding classes, including ProductItemBinding5, call their data-binding base class and text adapter through short, unclear names: a constructor parameter of type androidx.databinding.f, and calls such as P, S, r, L, Q, A and r0.d_2.b. Nobody can tell what these do without tracing them, and they may not match the data-binding library the app builds against. The bindings should use the library's standard, readable API so they compile cleanly and can be maintained. Their behaviour must not change: same dirty flags, same property notifications, same views updated.

Right now ProductItemBinding5 takes an androidx.databinding.f in both constructors and builds its view array with ViewDataBinding.P(bindingComponent, root, 16, sViewsWithIds). After it sets mDirtyFlags to 0x8L it calls S(). It overrides L() to report whether mDirtyFlags is nonzero, Q(...) to return false, and A() to run the bindings. The setters OR in a flag (0x4L in one, 0x2L in the other) and then call r(42) or r(51) followed by S(). Inside A(), text goes onto priceText, textView1, textView2, textView3 and captionView through r0.d_2.b. The logic is easy to follow. The names it calls are not, and they are the names the code most needs to get right.

The roles are clear from where each name is used. P maps the root's views into the bindings array. S asks for a rebind. L is the has-pending-bindings check. Q is the field-change callback. A runs the bindings. r(int) notifies that one property changed. r0.d_2.b sets text on a TextView. The constructor type f stands where the binding component goes. So the fix is to rename each one to its standard counterpart: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I considered adding a local layer of aliases that keeps the short names and forwards to the real ones. I am not doing that. It keeps the unclear names at every call site and adds one more indirection for every generated class. Direct calls are simpler and clearer.

Nothing else in the file should move. The dirty-flag masks stay as they are: 0x8L for the full rebind, 0x4L and 0x2L in the setters. The numeric property ids 42 and 51 stay too. Each setter still calls notifyPropertyChanged before requestRebind, in that order. onFieldChange still returns false. The no-op setShop and the visibility and image-loading calls are untouched. The only difference is the names the class calls.

The @Override annotations on hasPendingBindings, onFieldChange and executeBindings are my safety net. If a signature or name does not match the base class, the build fails instead of the method quietly becoming dead code. I also need to check that ToolbarBinding2's constructor really accepts a DataBindingComponent as its first argument. I need to confirm the ids 42 and 51 still point to the intended properties in the generated id table, since I keep them as literals. One thing still needs a look: whether TextViewBindingAdapter.setText handles null text and unchanged text the same way the old call did. The caption and date fields can be null or empty.

The same pattern appears in ListItemBinding, ProductDetailBinding2, FragmentStatisticsBinding and other binding classes. They all need the same renames in the same session. The base binding classes and anything else that refers to androidx.databinding.f or the short method names must agree. Otherwise the project ends up in a half-renamed state that does not compile.

A test should bind a ProductItemBinding5 to an inflated layout. After the constructor runs, hasPendingBindings should be true. After executePendingBindings it should be false, and the five text views should hold the expected strings, including null or empty values. Setting each of the two variables should mark the binding pending again and fire a property-change notification with the expected id. onFieldChange should keep returning false. Running the same checks against the sibling bindings would confirm they behave as they did before.